Switch listeners across the activities compare the state passed to onSwitchChanged against a bare literal 1 to decide whether a SlideSwitch was turned on. The meaning is hidden, and every caller has to know the switch's internal encoding. The checks should read clearly as "switched on" and stay correct if that encoding changes.

In this activity there are two listeners. The call-forwarding listener disables cfwSwitch and then, when state equals 1, asks for a forwarding number through inputCFWNumber. Otherwise it calls switchCfwStatus(false, null). The mail listener disables recSwitch and calls switchRecMailStatus with true or false depending on the same literal check. The number 1 only means "on" because of how SlideSwitch reports its state. The same literal is repeated in PublicAccountDetailActivity, SettingPatternActivity and SettingActivity.

I want each comparison to use a named "on" constant that lives on SlideSwitch, SlideSwitch.SWITCH_ON. That keeps the meaning next to the widget that defines it, not in a local constant per activity. It has to equal 1 so nothing changes at runtime. I still need to check that it matches what SlideSwitch actually passes to listeners. Every other-state path stays as it is, since those are plain else branches. A test should confirm that turning the switch on still triggers inputCFWNumber and switchRecMailStatus(true).